The key-handler callbacks for the full-screen player carry misleading names. "selectionReset" actually reports that no panel is open, "selectionPredicate" reports that a panel is open in TV mode, and "updateCheck" reopens the header and last panel. Callers read wrong, so the callbacks need names that match what they do, with no change in behavior.

In dispatchKeyEvent, a DPAD_CENTER, ENTER or MENU key first asks keyHandlers.selectionReset whether it is true. Per its doc comment, that means no panel is open over a full-screen player. If so, the activity consumes both key-down and key-up, and on ACTION_UP calls updateCheck to reopen the header and last panel. The logic is correct, but the names say "selection" and "update check", which hides the intent. I am renaming the fields in ScreenCallbacks to noPanelOpen, panelOpenInTvMode and reopenPanel, and the predicate and action classes to match. I am leaving SelectionResetAction's class name alone for now.

Every assignment and call site has to move in step: the install action that wires the handlers, the LaunchedEffect in LayoutHelpers, and this activity. Since these are @JvmField properties used from Java, I need to check for any remaining references. A test should confirm that a reopen key with no panel open is consumed on down and reopens only on up.